The new-friend cache handling leaks file handles. Both reading the cached list and saving a new follower open file streams that are never closed, so repeated use keeps descriptors open until garbage collection. Saving into an existing cache is also fragile. The file is truncated before the updated list is written, so if writing fails partway, the user's whole list of new friends is lost or left corrupted. Every stream should be released even when an error occurs, and a failed rewrite should leave the previous cache file intact.

Right now the read path hands `new FileInputStream(xmlFile)` straight to `getNewFriendsFromCache` and never closes it. The save path does the same thing three times. It passes a fresh `FileOutputStream` to `cacheNewFriend` on first use. It passes a `FileInputStream` to `getNewFriendsFromCache` when the file already exists. It passes another `FileOutputStream` to `cacheNewFriendList` for the rewrite. None of these streams is closed. The existing comment admits the rewrite only works because the file has already been read fully, since opening the output stream truncates it. That means any exception while serialising leaves an empty or half-written file where the old list was.

For the read method I declare the stream outside the try and close it in a finally block. That method already swallows `FileNotFoundException` and returns null, so I catch the `IOException` from `close()` there too and keep the method's contract. The save method already lets I/O exceptions propagate, since it calls `createNewFile`. There I use a plain try/finally around each call and let a close failure propagate. I need to check that its signature declares `IOException`. It probably does, because `createNewFile` throws it.

For the rewrite I write to a temporary file in `context.getFilesDir()` and then rename it over `xmlFile`. A failed write leaves the original untouched. The alternative is to keep the list in memory and retry, but that still truncates first. The first-write case can keep writing directly, because no prior data exists to lose. Some open points need a look. `renameTo` returns a boolean I ignore. Rename is only reliable if `xmlFile` lives on the same filesystem as `getFilesDir()`, and I should confirm where `xmlFile` is built. The temp name is fixed rather than per user, which is fine as long as saves don't run concurrently. A stale temp file from a crash is simply overwritten on the next save.

Tests should cover three things. Saving twice keeps the newest friend first and drops the duplicate userid. A failure injected during `cacheNewFriendList` leaves the previous file readable. Repeated read and save calls don't accumulate open descriptors.